In the chat list, video message rows sometimes show the wrong thumbnail. The thumbnail is loaded in the background, so when a row is reused for another message while scrolling, the earlier message's thumbnail can land on the new row. A row whose video and thumbnail are not on disk yet also keeps showing whatever image the reused view had before. Each video row should only ever show its own message's thumbnail, and should show nothing until that thumbnail exists. Otherwise users see previews that do not match the video they tap.

Today the binding code reads the row's views and, for any status other than 103, hands thumbnail loading to the file worker thread. That background path has three outcomes. If a thumbnail already exists for the key, it calls YImageLoader's displayThumbImage on imgVideo. If only the video exists, it first runs VideoUtil.createThumbs and then displays. If neither exists, it calls handleVideoDownloader and leaves the image view alone. The key comes from getMsgContent for local sends and from getRealUploadFileId otherwise. None of these paths checks whether imgVideo still belongs to the message that started the work.

That is the cause. The ImageView is recycled, and thumbnail generation can take noticeable time. By the time the worker thread displays, the view may already be bound to a different message, and it gets that other message's picture. The "nothing on disk" branch has a related problem: it never clears the view, so a reused row keeps its old bitmap.

My approach is to tag imgVideo with the current item at bind time, using R.id.img_video as the tag key. Every display call from the worker path then goes through a small helper that shows the thumbnail only if the view's tag is still that exact item, compared by identity. If the adapter rebinds the same message with a new object, the older task simply skips and the newer task does the display, which is acceptable. For the no-file branch I clear the drawable, but the clear has to run on the UI thread, so I post a Runnable to the view. Inside it I check the tag again, so a late clear cannot wipe a row that has since been bound to a message whose thumbnail has already appeared. handleVideoDownloader is still called as before.

A test should bind a view to message A whose thumbnail has to be generated, then rebind it to B before A's work finishes. A's thumbnail must never end up on the view. It should also check that binding a message with no local video or thumbnail leaves the view empty rather than showing the previous image, and that the normal same-item paths still display.